The lazily loaded pager pages keep their own copy of the loading-dialog helpers (show/cancle forwarding to the host activity) and their own abstract page-name declaration, duplicating what the common fragment base already offers. Pager pages should share that one base, so the dialog behaviour and page naming stay consistent and are maintained in a single place.

BaseFragment2 extends the support Fragment directly. Beyond its lazy-visibility logic (setUserVisibleHint, rootView, isFragmentVisible, onFragmentVisibleChange), it declares an abstract getFragmentName(). It also defines show(Activity, String) and cancle(Activity), which check for a BaseActicity host and delegate to it. According to its own doc comment, the dialog is the host screen's own and each page names itself, so this is a second copy of that contract. I want BaseFragment2 to extend BaseFragment and drop its own versions. Then the Activity, Fragment and BaseActicity imports are no longer needed, and the class comment should say the dialog and name come from BaseFragment.

I still need to confirm a few things in BaseFragment. It should declare getFragmentName() as abstract, so subclasses are still forced to name themselves. It should offer show and cancle with the same signatures, so pager pages that call them still compile. Any differences should be intended: for example, if its show ignores a host that is not a BaseActicity, or does more than that. I also need to check that BaseFragment does not itself override setUserVisibleHint or onViewCreated in a way that clashes with the lazy logic, and that it ultimately extends the support Fragment. A useful test is a pager page that gets its visibility callback only after its view exists and can still open and close the host's loading dialog.